The activity class has built up clutter that makes it hard to read and produces compiler and lint warnings. It has empty if-blocks, locals that are assigned and never read, a duplicated package-manager and application-info lookup, needless qualified `this`, and a direct dependency on the concrete share plugin class that it only needs for a generic command call. I want this cleaned up so the class is easier to maintain and warning-free. Runtime behaviour must stay exactly the same, including the share:// handling, alert display, notification cancelling and dialog callbacks.

The class works, but it carries a lot of code that does nothing. In the permission callback for request code 10 there is a `checkSelfPermission` test on READ_PHONE_STATE whose body is empty. In `getDeviceInfoMethod` there is an empty branch on `Runtime.getRuntime().maxMemory() > Integer.MAX_VALUE`. The same method also builds a `PackageManager pm` and an `ApplicationInfo info` that repeat the lookups `onCreate` already does. I still need to confirm those two locals are never read further down that method before I drop them. The other unused values are `isLAT` in the advertising-id thread and `csav` in `showAlert`, and `ns` only exists to hold `Context.NOTIFICATION_SERVICE` for a single call.

Each of these can go, but with some care. The empty `if` blocks only call side-effect-free queries, so deleting them changes nothing. For `isLAT`, I am assuming `isLimitAdTrackingEnabled()` is just a getter on the already-fetched `AdInfo`, so dropping the call is harmless. In `showAlert` the constructor has to stay, because building the `CSAlertView` is what shows the alert. Only the unused variable name goes, and the bare `new CSAlertView(...)` expression keeps the side effect. Inlining `ns` is purely cosmetic.

In `onCreate` and `getDeviceInfoMethod`, `VelverelActivity.this` is written where a plain `this` means the same thing, because neither call is inside an inner class. So `getApplicationInfo()` and `StaticUtil.getUUID(this)` are equivalent. I leave the qualified form alone inside the anonymous permission callback, where it actually matters. The only use there was in the dead permission check, which goes away anyway.

The share path in `openURL` casts the result of `PluginUtils.loadPlugin` to `PluginShare`, only to call `sendCommand(2, 1, params)`. `loadPlugin` evidently returns something assignable to `InterfacePlugin`, and `sendCommand` is what the call needs, so holding the result as `InterfacePlugin` removes both the cast and the import of `PluginShare`. I prefer this to keeping the concrete type. It decouples the activity from the share plugin class, which is loaded by path anyway. I need to check that `InterfacePlugin` really declares `sendCommand` with this signature. One subtle difference is that a wrong plugin type would no longer fail at the cast, but the call would still be dispatched through the interface. If `loadPlugin` can return null, that null dereference is there before and after.

In `onClick`, the copy `scWhich` exists only so the anonymous `Runnable` can capture the parameter. Since `which` is never reassigned, it is effectively final and can be captured directly, provided the project compiles at Java 8 source level or higher. I need to confirm that in the build settings. If it is older, I keep the copy or mark the parameter `final`.

No other file needs to change. This is a behaviour-preserving cleanup, so tests should pin down that nothing moves. A share:// URL should still reach the share plugin with command 2, sub-command 1 and the parsed JSON. `showAlert` should still construct and display the alert. The alert callback should receive the same `which` value on the GL thread. `mDeviceId` should still fall back to a UUID when the device id is null. Beyond that, I want a clean compile with the removed import and no new warnings.